On the address edit screen, two things go wrong. If I pick a different province and then tap the province dropdown again, my pick and the city, district and lower levels under it jump back to what they were. Also, the second submit path (the one that sets the default address) sends the address even when the phone number is malformed, while the save button rejects it. Both paths should behave the same, and tapping the dropdown should keep my choices.

The province spinner's touch listener, on ACTION_UP, builds a fresh ProvinceAdapter from list_province_name and sets it on province_name. Setting a new adapter resets the spinner's selection, which probably fires the selection listener and cascades down through the dependent spinners. So a user who picks another province and then taps the spinner loses the pick and the levels below it. The intent was only to make the dropdown show the latest province list. Calling notifyDataSetChanged on the adapter the spinner already holds does that without replacing it, so the current position is kept. I cast getAdapter() to ProvinceAdapter, and I still need to check that this adapter is always the one set here. The test should pick province index 1, wait for the lowest level to update, dispatch an ACTION_UP, and assert that both the province and the lowest level still show the new choice.

In the other submit branch, once name and phone are non-empty, the code checks only that the detail is non-empty, sets default_id to address_id, and sends the request. It never looks at flagPhone, even though the save button requires the PHONE match. I check flagPhone before the detail check. If it fails, I show the same "输入手机号码有误" toast and break out of the case. I also update the comment that says the pattern is not applied.